The course pager adapter is written against types and method names that are unclear (I_2, l_2, a base class F0.a_2, and overrides named K and k). It does not plainly tie into the ViewPager2 fragment adapter, so the course screen's tabs may not build or page. It should read and behave as a standard ViewPager2 fragment adapter: one fragment for "SC_" courses, two otherwise. The same applies to the sibling adapter that pages through the courses.

Today CoursePagerAdapter takes an I_2 and an l_2 in its constructor, passes them to super, and overrides K(int) to build a fragment per position and k() to report the count. It returns 1 when courseKey starts with "SC_". I can't tell what these names refer to. ViewPager2 probably drives its adapter through FragmentStateAdapter's createFragment and getItemCount, taking a FragmentManager and a Lifecycle. If so, overrides named K and k would probably never be called, or would not compile against the androidx classes. I want to extend FragmentStateAdapter directly and rename the two overrides instead of keeping a local base class that maps onto them. The odd names only obscure the contract, and the count comment already says the count must stay within the two positions the factory method handles. I'll update that comment to name createFragment.

The fragment-building body and the "SC_" branch stay as they are. The body starts from a null fragment, so it needs a look that every reachable position returns something non-null, since the method is marked @NonNull. CoursesPagerAdapter needs the same rename, and its callers should still pass a FragmentManager and Lifecycle, which probably needs a check. A test should pin down these points: getItemCount returns 1 for an "SC_" key, and a non-"SC_" key gives a count within the two positions createFragment handles. It should also check that createFragment returns a non-null fragment for every position below that count.